The product detail variant screen still sends all its analytics through the older `AnalyticsTracker` facade. The other product detail screens are moving to `AnalyticsHelper`. While two entry points coexist, screen tracking, event calls and method names differ from screen to screen. The old facade cannot be retired, and it is hard to be sure every PDP variant reports the same way.

This screen should report through `AnalyticsHelper` like the rest. Every event it fires today must keep its name, properties and delivery flags, and the screen name must still be recorded. Dashboards comparing PDP experiments must not see gaps or renamed events.

Right now `ProductDetailPageVariantActivity` imports `AnalyticsTracker` and uses it in several places:
- `trackEvent` for reco viewed, attribute tab clicked, added to cart, product viewed, select size, view more and buy now.
- `setScreenName("Product details")` when the product response is handled.
- `trackCarouselScroll` in `trackAndScrollToItem`.
- `sendEvent` for the scroll-depth event built from the scroll event data model.

The baseline and plain PDP activities are being switched to `AnalyticsHelper`, and the Kotlin PDP already calls it. This variant is one of the places still holding the old facade alive. The need is consistency, not a defect in any single event.

I could leave `AnalyticsTracker` as a thin shim delegating to the helper and not touch this file. But that keeps two names for one thing and keeps the old API alive. The goal is for call sites to speak the helper's vocabulary directly. So I am swapping the import and mapping each call to its helper counterpart:
- `trackEvent` stays `trackEvent` with the same arguments.
- `setScreenName` becomes `setCurrentScreen`.
- `sendEvent` becomes `trackEvent`, as the sibling activities do for their scroll events.
- `trackCarouselScroll` becomes `trackRecoClicked`, passing `imageCount`, the item id, `mProductId` as a string and the item name unchanged.

I still need to check in the helper that `trackRecoClicked` takes that argument order and fires the event the old method fired. That one is a rename of meaning, not just of owner, so it is where a silent analytics regression would hide.

The delivery flags have to survive exactly. Most events pass `true, true`. The scroll event passes `false, false` both before and after, and I am keeping it that way. Event names and the properties put into each map are untouched. One of these is the "none" fallback for `reco_filter` when no filter is set. The `setCurrentScreen` call keeps its place ahead of the try block, so the screen is recorded even when no product_viewed event follows.

There is an odd spot in the reco-viewed path. It calls `getInstance()` on its own line and then calls `trackEvent` on the class rather than the instance. The Kotlin activity suggests `trackEvent` is reachable statically on the helper. I am keeping the same shape with the helper's name instead of reshaping it. Why the bare `getInstance()` call is there is unclear. It may matter if it triggers initialization, so I'd rather not drop it in a mechanical migration.

Beyond this file, any remaining `AnalyticsTracker` users elsewhere in the project need a look before the class can be deleted. The helper must also offer every method used here, `setCurrentScreen` and `trackRecoClicked` in particular, with compatible signatures.

A test should pin down behaviour, not names. With a fake or spied helper, opening the screen should record "Product details" as the current screen and fire product_viewed with its properties. Add to cart, buy now, select size, view more and attribute tab clicks should each fire their events with `true, true`. The scroll tracking path should fire the model's event name with `false, false` and then stop tracking. `trackAndScrollToItem` should produce the reco-clicked call with the image count, item id, product id and name. Reco viewed should still carry "none" when `recoFilter` is empty.